In the report screen, stepping to the previous or next week always treats Monday as the first day of the week, whatever the device's locale says. Users in Sunday-first locales get week ranges that do not match their calendar. Week navigation should follow the locale's first day of the week.

Right now showPrevWeek and showNextWeek build two GregorianCalendar objects, fd and ld. They force setFirstDayOfWeek(Calendar.MONDAY) on both, then load them from datefrom_ and dateto_. The rest of each method probably moves the dates by a week or snaps them to week boundaries, and any such step depends on the first day of the week. Forcing Monday ignores the user's locale. A no-argument GregorianCalendar already takes its first day of the week from the default locale, so the fix is to drop the forced setting and let the default apply. Adding a new setting would give users one more thing to configure with no real gain.

Other code that computes the first week range still needs a look. If it still forces Monday, the first range shown would disagree with the ones reached by stepping. A test should run with a Sunday-first locale and check that the previous and next ranges start on Sunday. It should also check that with a Monday-first locale the ranges still start on Monday.